When the balance request comes back with an HTTP error status, the repository treats it as a success and tries to build a balance from a failed response. It also handles coroutine cancellation as an ordinary failure. Error responses should take the normal error path, and cancellation should not be swallowed.

In the balance fetch inside BalanceRepository, the service call returns a Retrofit-style response. The code goes straight on to read the X-Response-Time header through ResponseTimeParser and build the balance, without checking `response.isSuccessful`. A 4xx or 5xx therefore never reaches the catch block that falls back to `balanceCache.state.value` or an empty overview. Right after the call I will throw `HttpException(response)` when the response is not successful. That way the existing `catch (e: Exception)` handles it like any other failure, and I do not have to add a second fallback path.

That broad catch also traps `CancellationException`, so a cancelled scope is reported as an error instead of being passed on. I will add a catch for it ahead of the general one that rethrows. Tests should cover three cases: a non-2xx response yields the cached or empty error state, a successful response is unchanged, and cancelling the caller does not produce an error state.